When a logged-in HK trade user's session token expires, the app keeps acting as if the account is still logged in. Opening a trade screen, such as quick buy, should clear the account and show a dialog saying the session has timed out and asking the user to log in again.

The existing HkTradeTest cases log in and then exercise fragments such as holdings. Nothing covers a server reply for an expired session. I want a test that logs in and then sets the user's token to an invalid value with setmToken("expired"). It should note the latest dialog and open HkThunderBuyFragment for "00700" at "296.400". It then waits, using CreditStubTest.waitForDialog, for a new dialog to appear. The test should check two things: the dialog text contains "会话已超时，请重新登录", and HkTradeAccountManager no longer reports isUserAvailable.

Whether the stub server actually rejects the token "expired" still needs a look. It probably checks the token on each request. The client also has to map that reply to a logout plus the re-login prompt. This is a test-only change, so I expect that handling already exists. If it doesn't, the test will expose the gap.